When a rider picks cash as the default payment method in the payment options screen and confirms it, the app still treats card as the default. The in-memory payment state and the app-wide card-mode flag stay on card, so the rest of the app acts as if card were still chosen until the data is fetched again. Confirming cash should switch the cached state to cash right away.

In `onSelect`, the confirmation dialog's callback handles two branches. In the cash branch, `presenter.setCashDefault()` is called, but the cached `Payment` from `MemoryCache` gets `setCashDefault(false)`, and `SplashActivity.isCardMode` is set to true. The comment above the branch even records this: the cache ends up in card mode, the same as in the card branch. So choosing cash has no effect on the local state, and anything that reads `isCardMode` or the cached payment still sees card.

The fix is to set `setCashDefault(true)` and `isCardMode = false` in the cash branch, and to drop the comment because it will no longer be true. I leave the card branch alone. A test should start from card mode, choose cash, confirm the dialog, and then check that `MemoryCache.getPayment()` reports cash as default and `SplashActivity.isCardMode` is false. It should also check that choosing a card afterwards still switches the state back to card.